Activities that the Robolectric tests start are never destroyed, so an activity from one test keeps running into the next. Its looper work, requests to the test server, and dialogs can then interfere with the following test. Every activity a test starts should be closed when that test ends.

Right now `Device.start` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent)`, calls `setup()` and returns the controller. Nothing keeps a reference to that controller. Unless a test tears the activity down itself, as some tests do with `pause().stop().destroy()`, it stays alive. Activities reached by following a finished one, as `downloadFirstCity` does through `Device.follow`, probably go through `start` too. So the new map and app tests would leak main screens with pending location and server work into later tests.

I will keep a static list of every controller `start` builds and add a `closeAll` that calls `close()` on each and then clears the list. The `@After` in `AppTest` calls it before the server stops. Tracking inside `start` covers every path without relying on each test. One edge case is a controller the test already destroyed. I need to check that `close()` copes with an activity that is already destroyed. A test should show that no activity, dialog or request from one test leaks into the next.